In ComplexInventory, the private map that links slot numbers to their click handlers is named `button`, in the singular, even though it holds many buttons. Calls like `button.get(...)` read as if there were only one handler, which confuses anyone working on the class. Rename the field to a plural name so the code is easier to read. Behaviour must stay exactly the same.

The class keeps a final HashMap<Integer, Button> field called `button`. It is created in the constructor, emptied one entry at a time in removeButton, looked up by raw slot in playerClicked, and returned from the protected getButtonMap. The singular name makes lines like `button.containsKey(e.getRawSlot())` look as if they touch one object rather than a collection. I'm renaming it to `buttons`. That matches the comment, which already says it "keeps a list mapping button click slots". I could add a local alias or rename the getter too, but the getter already says "Map" and is protected API that subclasses may call, so I'm leaving it alone.

The field is private, so every use is inside this class: the declaration, the constructor, removeButton, playerClicked and getButtonMap. Subclasses reach the map only through getButtonMap, which keeps its name and return type, so they should not need changes. I should still check that nothing in the project reads the field by name through reflection, though that seems unlikely. The existing note that the button receives the page's own player, not the event's clicker, stays true. Any test should confirm that a click on a registered slot still calls its button, and that a click on an unregistered slot or a removed one does nothing.